The status-update branch in ZwaveSceneUI's refresh handler matches on a bare 101, and the comment in onCreate refers to "case 101". Other activities do the same. Readers cannot tell what the number means, and the handlers can drift apart. The handlers should refer to the status-update message by name.

Right now ZwaveSceneUI routes status messages to mRefreshHandler through Mjview.setHandler. The handler's switch has a case 101 that logs "received MESSAGE_STATUS_UPDATE". From there it handles only arg1 == 2. A negative arg2 means the link dropped, and a positive arg2 means msg.obj carries XML to parse. The literal 101 is the only thing tying this case to whoever sends the message. CustomActivity and NodeNeighborUpdateUI repeat the same magic number. I want one named constant, ZwaveRemote.MESSAGE_STATUS_UPDATE, that every handler refers to. ZwaveRemote is probably where the sender defines message codes. The debug string already uses that name, which suggests it is the intended identifier. I also need to update the onCreate comment so it no longer says "case 101".

The constant has to stay a compile-time final int equal to the old 101, or it can't be used as a case label and the sender's messages would stop matching. The change should not touch behaviour. The arg1/arg2 handling stays as it is. I still need to check that whoever sends the message uses the same constant rather than its own literal 101. A test should send a message with what equal to the constant and arg1 == 2, then confirm the handler processes it as before.